The in-ride banner icon in the driver-assigned footer loads at the wrong size. Its image is requested much larger than the small icon size the theme defines. The banner image should be fetched at the themed small icon size, so it matches the rest of the UI.

When the in-ride info cell is set up, the view reads `iconSize` through `getDimenFromAttribute(cell.context, R.attr.iconSizeSmall)`. It then hands `convertDpToPixel(iconSize).toInt()` to `glideLoad` together with `bannerImageUrl`. A dimension read from a theme attribute is probably already in pixels, since dimension resolution usually applies the display density. If so, running it through `convertDpToPixel` scales it by the density a second time, and the requested image is oversized on any density above 1x. It is still worth confirming in `getDimenFromAttribute` that it returns pixels.

The fix is to pass `iconSize.toInt()` straight through. After that the file no longer uses `convertDpToPixel`, so its import goes too. I don't want to change `getDimenFromAttribute` instead, because other callers probably rely on it returning pixels. A test or screenshot check should confirm that the size passed to `glideLoad` equals the resolved `iconSizeSmall` value and is not multiplied by the density.